The image cell's Kotlin source does not compile because its Fresco and RxJava imports use truncated package names such as `builder.PipelineDraweeControllerBuilder`, `pipeline.Fresco` and `reactive.Observable`, which do not resolve. Image cells need to build and load images through Fresco again, with the rest of the layout module's image code compiling cleanly too.

The ImageCell file imports Fresco's drawee controller builder, generic hierarchy, rounding params, request listener and image request classes, along with RxJava's Observable and Schedulers, all under short package paths like `generic.RoundingParams`, `listener.BaseRequestListener`, `request.ImageRequest` and `schedulers.Schedulers`. Those packages are not real, so the symbols cannot resolve. The file already imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` correctly, which points to `io.reactivex` as the RxJava root. The fix is to import each class from its full library package: `com.facebook.drawee.backends.pipeline` for PipelineDraweeControllerBuilder and Fresco, `com.facebook.drawee.generic` for the hierarchy and rounding params, `com.facebook.imagepipeline.listener` and `com.facebook.imagepipeline.request` for the pipeline types, `io.reactivex` for Observable and `io.reactivex.schedulers` for Schedulers.

Adding typealiases or wrapper packages to keep the short names would only hide the problem, so I am not doing that. The same truncation affects the text cell builder and `ImageCacheUtils`, so those files need the same import fix, including `com.facebook.drawee.view.DraweeHolder`, `com.facebook.drawee.span.DraweeSpan`, `com.facebook.imagepipeline.core.ImagePipelineFactory` and `com.facebook.cache.common.SimpleCacheKey`. Only the imports change; the code bodies stay as they are. A clean compile of the module is the main check. After that, loading an image through ImageCell should be tested.